Navigation through our custom fragment navigator stops working on the newer Navigation library. The navigator reads its parent class's private stack of destination ids by reflection. That field is no longer there, so the read fails, a stack trace is printed, and the fragment transaction is never committed. Tapping a link silently does nothing. The library also now delivers navigation requests differently, and fragments pushed onto the FragmentManager back stack by us trip the host's own fragment navigator. Navigation, including single-top behaviour, should work again on the current library without depending on private library internals.

Right now `navigate(Destination, Bundle, NavOptions, Extras)` builds a transaction that hides the current fragment and shows or adds the target. It then uses reflection to grab `FragmentNavigator`'s private `mBackStack` so it can decide three things: whether this is the initial navigation, whether it is a single-top repeat, and which index to use in the back stack name. On the current library that field is gone. The `catch` returns null before `ft.commit()` runs, so every navigation silently goes nowhere. The method also calls `ft.addToBackStack` in both the single-top and normal branches, and it appends `destId` to the reflected deque by hand.

The library now tracks entries through `getState()`, so I will build a local `ArrayDeque<Integer>` from `getState().getBackStack().getValue()`, oldest first, by taking each entry's destination id. That keeps the existing logic around `isEmpty()`, `peekLast()` and `size()` readable without reflection. Because the deque is a copy, appending to it means nothing anymore. Recording the entry becomes the caller's job.

The library also calls the list-based `navigate(List<NavBackStackEntry>, NavOptions, Extras)`. `FragmentNavigator` overrides that, so our single-destination override would probably be bypassed entirely. I will override the list form too. It will loop over the entries, call our single-destination method, and push each entry onto the state only when a destination comes back non-null, which mirrors what `Navigator`'s default does.

The single-top path returns null, so no duplicate entry gets pushed, and the stack size stays the same as the comment says. I will drop both `addToBackStack` calls. The host's own `FragmentNavigator` shares the same FragmentManager and throws when it sees back stack changes for fragments it did not add. This means system back no longer relies on FragmentManager back stack entries. It relies on the navigator state instead. Pop handling, and the remaining `popBackStack(generateBackStackName(...))` in the single-top branch, probably need a look alongside this work. The cast of `entry.getDestination()` to `Destination` assumes the graph only gives this navigator fragment destinations, which should hold.

A test should pin down several things. The first navigation commits a transaction and pushes exactly one entry. A second, different destination pushes a second entry, in order. A single-top navigate to the current top destination pushes nothing. No exception comes from the host fragment navigator when we add fragments. None of this should depend on the private field.